When a PlaylistsContainer goes through a Parcel, for example across a configuration change or between components, it comes back with the playlists and limit intact. Its current offset and total are lost. Paging after restoration then starts from the wrong position or misjudges whether more playlists remain. The container should survive parcelling with its paging state unchanged.

Right now writeToParcel writes the playlist count, each PlaylistInfo, and then limit. The private Parcel constructor reads them back in the same order and hands the list and limit to the primary constructor. currentOffset and total are fields on the class that neither side touches, so a recreated container probably falls back to whatever defaults those fields have. Any paging logic that depends on them silently resets. I can't move them into the primary constructor without changing the data class's public shape and every call site. So I'll read them in the secondary constructor's body after delegating, and write them right after limit.

The order is what matters. The writer appends currentOffset then total after limit, and the reader must consume them in that same sequence. I'll update the KDoc to say so. Both fields probably need to be mutable vars for the constructor body to assign them, which still needs a look. A round-trip test should write a container with a non-default offset and total and read it back through CREATOR. It should assert equality of playlists, limit, currentOffset and total, including the case of an empty playlist list.